The hidden-repositories screen pulls its "unhide" button label from a class named as if it held drawable resources. The string accessors in app.resources2 carry misleading names. Every string lookup should go through a class whose name matches its content, so the code stops hiding what it loads.

In HiddenContent, the label passed to the Text-variant, Sm-size button comes from org.jetbrains.compose.resources.v_2.k applied to DrawableResources.hidden_repositories_unhide_action. That key is clearly a string, and v_2.k takes the c0_2 value and returns a String. So the container name DrawableResources is wrong. The same problem probably runs through the whole app.resources2 package: ImageResources, PrimaryResources, AppResources and others also appear to hold string keys. The fix is to regroup those accessors into string-named holders, with this key going into CommonMainString3.

I am changing the import and the single accessor here. Key name, cast, composer argument, button variant and size all stay as they are. I am not renaming the keys, because only the holder class is misleading. Other callers that share the old classes, such as the detail and sort-sheet screens, have to move in step, or the build breaks. A test only needs to confirm that the label still resolves to the same string as before.